Route request builders each map section types to their query-string value in their own way, through different properties of an older section-type model. The section-type wire names should come from the single JSON serialization model, so URL parameters and response parsing cannot drift apart. Vehicle parameter assembly for Orbis should also follow the updated base-class contract.

Right now the Orbis builder fills the `sectionType` query parameter with `toSectionTypeModel().value`. The Genesis builder does the same, and the legacy adder uses `.string` on the same model. That leaves two accessors for what should be one wire name. I am moving all three onto `toSectionTypeJsonModel().serialName`, so the name written into the URL is exactly the name the JSON layer serializes. Genesis also moves to the capitalised `SectionType.SpeedLimit` and `SectionType.Traffic` entries that Orbis already uses. The filtering stays as it is: speed-limit sections only for motorized vehicles, and traffic sections only when traffic is considered.

The base `RouteRequestParameters` probably now declares an abstract factory function rather than a property. So Orbis overrides `createVehicleParametersAssembler()` and returns the same `OrbisVehicleParametersAssembler` object. The other subclasses need the same change, and the base class needs a look for where it calls the factory. A test should check that the emitted `sectionType` values are unchanged for each section type, so that no serial name differs from the old value or string.